Thumbnails for identification pictures should be scaled to the size the concrete screen reports when the pictures actually arrive. Today the width and height contract lets screens fix these values too early, which probably gives wrongly sized thumbnails or fails before resources and layout are ready.

IdentificationActivity declares thumbnailWidth and thumbnailHeight as abstract vals. When bitmaps come in, it turns each one into JPEG bytes and a BitmapDrawable scaled with BitmapUtils.scaleBitmap using those two values, then hands both lists to viewModel.postIdentificationPictures. The val contract invites subclasses to override with a plain initializer, which runs while the activity is being constructed. That is probably before resources or measured views are available, so the stored value is wrong or throws. A subclass could write a custom getter instead, but nothing in the contract steers it there, and the mistake is easy to repeat.

I'll turn both into abstract functions and call them at the point where each bitmap is scaled. The value is then computed when it is needed, and overriding with an eager initializer is no longer possible. Every concrete identification activity has to move its overrides to the new functions. These probably live in other files and still need a look. A test should check that thumbnails are scaled to the size the subclass returns at posting time, not a value captured at construction.